The geo-triggering manager no longer fits the rest of the engine. Neighbouring classes now use the standard androidx local broadcast and WorkManager APIs, and the motion detector's fields have clearer names. This class still reaches for an in-house broadcaster, the detector's old field names, a stale paused flag on the location client, and LocationRequest methods whose short names say nothing. Please bring the manager in line so it builds against the current types and reads plainly. Permission errors, motion detection and location request settings must behave exactly as they do today.

Today the manager does several jobs. When location permission is missing, it builds an intent with the action "bluedot_point_service_error", puts a LocationPermissionNotGrantedError under "bluedot_error", and sends it through LocalBroadcaster. When it starts motion detection, it checks the sensor's hasAccelerometer and listening flags. It then zeroes accelerationDelta and seeds currentAcceleration and lastAcceleration with standard gravity, 9.80665. Next it registers the accelerometer and an optional secondarySensor at delay 2, sets listening, and resets sampleCount. The location modes call i1 and W0 on a LocationRequest with priorities 100, 102 or 104 and intervals of 1000, 3000, 10000 or 60000. The low-power mode also calls a static LocationRequest.s1(180000L) and writes 180000L straight into a field h. The location callback returns early when locationClient.paused is set.

None of that matches the surrounding code any more. MotionDetector now keeps eventCount and logs through EngineUtils. Its listener cast already targets GeoTriggeringManager and reads resumePending, resumeStartTime, updateInterval and locationRequested on it. BlueDotPointEngine now uses ContextCompat and WorkManager directly. The sensor fields this class touches need the detector's new names: running, filteredAcceleration, magnitude, previousMagnitude, magnetometer and eventCount. The secondary sensor is really the magnetometer, so the local variable should say so. The paused check becomes stopped, but I still need to confirm on the location client that stopped means the same thing paused did. If it does not, the early return would fire at the wrong time.

For broadcasting, I'll use androidx LocalBroadcastManager.getInstance(context).sendBroadcast. I won't keep a thin wrapper of our own, because the rest of the engine is moving to the androidx classes. The action string and extra key stay exactly as they are, since receivers match on them. For the location requests, I'll use setPriority and setInterval with the same numbers. The odd pair in the low-power mode, the static s1 call plus the raw field write, becomes one setMaxWaitTime(180000L) call. The instance setter probably does its own argument check, so the separate static call is no longer needed. I won't try to keep the direct field write, because that field is not part of the library's public surface.

There are edge cases to keep. The motion-start guard has to stay double-layered. The outer check on motionDetecting and the inner check on running together mean the listener is registered at most once. The magnetometer is still optional, so its null check stays. In stopMotionDetection2, the listener is unregistered and running cleared only when the sensor is running, but motionDetecting is still cleared either way. In the location callback, listeners still get the fix while the client is stopped, and the early return still skips the mode decision and keeps lastLocation.

Beyond this class, I need to make sure the fields MotionDetector now reads on the manager are accessible under those exact names. The androidx localbroadcastmanager artifact also has to be a dependency. Any receivers still registered through the old broadcaster would never hear this error, so they need moving too. Those probably sit in files I haven't checked yet.

Tests should pin down the following. A receiver registered with LocalBroadcastManager gets the "bluedot_point_service_error" action, with the error under "bluedot_error". Starting motion detection twice registers the sensor listener only once, resets eventCount to 0 and seeds both magnitudes with 9.80665. Stopping clears running and the listener. Each location mode builds a request with the same priority and interval as before, and the low-power mode carries a max wait time of 180000 ms. Finally, a fix arriving while the client is stopped reaches listeners but leaves lastLocation unchanged.